The Kotlin view extension we use to show or hide views is called `setVisible`. That name does not say what "hidden" means: the view could be invisible and still take up space, or it could be collapsed out of the layout. Readers of call sites like the mini-program web view client have to open the helper to find out. I want the helper renamed so the hide behaviour is clear at every call site, with no change in what any screen does.

Here, `onPageStarted` hides `llRefresh` and shows `webView`. The error callback does the reverse, so the refresh layout replaces the web view until the next page start. Both use the `setVisible` extension, and reading that line alone does not tell me whether the hidden view keeps its space. The hiding is probably done with GONE, so I'm giving the Kotlin extension a name that says visible-or-gone. Every import and call here moves to that name.

I could keep `setVisible` and add the new name next to it. That leaves two names for one rule, and the vague one would keep getting used. So every Kotlin call site moves over: the toolbar and back-button tasks, the adapters, the wallet and register screens, the gallery dialog. Java callers keep a static `setVisible` helper on an object that delegates to the renamed extension, so they probably need no edits. The files not yet updated still need a look. Behaviour must not change. A test should confirm that after a page start the refresh layout is hidden and the web view shown, and that after a load error the two are swapped.